The comprehensive rank's AI创作者 boards cannot show the server's rows yet. The rows arrive as GraphQL artist-rank data, but nothing turns them into board rows. Each board should show its own count: pictures made, same-style uses, or fans. It should also show the row's rank change and follow state, so the new 创作, 同款 and 粉丝 boards list real data.

Today AiRankItem carries a uid, an active flag, vip, avatar, name, artwork count, value, change and follow status. valueText pairs the value with the RankStyle's unit. Nothing builds an AiRankItem from an ArtistRankFragment, and that fragment is what the new rank repo returns for every AI board. RankStyle gains a CREATE entry for the 创作榜. So the conversion has to pick the count by style: aiPictureCount for CREATE, aiSameStyleCount for SAME_STYLE, and fansCount for FANS. The change always comes from the fragment's artworkStatistics.rankChange.

The common fields (uid, logout, vip, avatar, name, artwork count, fans, follow state) are already parsed by app.collection.ArtistRankItem.create. I reuse it instead of reading the fragment a second time, and the active flag is just its logout flag negated. artworkStatistics can be null, so both the value and the change fall back to 0. I make the factory @JvmStatic so Java tests can call it too. A test should pin down that each board shows the matching count and that the rank change comes through.